The self-support outgoing stock detail screen has three robustness problems. First, the batch total sent on submit is summed in single-precision floats, so money values can pick up rounding noise. Second, product rows crash the screen when a goods code has no match in the local goods table. Third, a detail response without a "data" object leads to a null dereference instead of being handled like other malformed JSON. The screen should submit an accurate total, tolerate unknown products by leaving name and image unset, and treat a missing data object as a parse failure.

On submit, the fragment builds an outgoing model and computes the batch amount by running a float over each entry in stockProList and calling Float.parseFloat on getTotalPrice(). It then adds the freight field text when that field is non-blank after spaces are stripped, and passes the float concatenated with an empty string to setBatchAmt. Float has about seven significant digits, and summing decimal strings in binary floating point gives results like 12.300001. That value goes to the server as the order's total price, so it is wrong in a way people will see.

I will accumulate in a BigDecimal that starts at BigDecimal.ZERO and add new BigDecimal of each string. Parsing the strings directly keeps the decimal values exact, where going through a double first would bring the noise back. I will trim each input, because the BigDecimal string constructor rejects surrounding whitespace. Float.parseFloat tolerates it, and the freight check only strips plain spaces. For the output I will send doubleValue() plus an empty string rather than BigDecimal's toString. That keeps a formatting close to what the server got before, such as "12.5", and avoids scale-dependent output like "12.50". This probably matters if the backend parses the string loosely, and that still needs a look. A double is plenty to represent a sum that was computed exactly.

One edge case is an empty or non-numeric getTotalPrice(). Both the old and new parsing throw NumberFormatException there, so this behaviour stays the same; I am not widening scope. A null total price would now throw NullPointerException from trim() instead of from parseFloat, which is also unchanged in effect.

In the product row setup, queryForFirst on BaseGoodsInfoModel by goodsCode returns null when nothing matches. The code then calls getGoodsName() on that null result. Only SQLException is caught, so this crashes the screen. I will wrap the name and image handling in a null check, so an unknown code just leaves the defaults in place. In the detail request callback, optJSONObject("data") returns null when "data" is missing, and toString() on it throws NullPointerException, which the catch of JSONException does not cover. Switching to getJSONObject makes a missing or non-object "data" raise JSONException. The existing catch then handles it and setupData is skipped.

Tests should check three things. Summing "0.1", "0.2" and a freight of "0.3" should give a batch amount of "0.6". A padded freight value should parse. A row whose goods code is not in the table should render without a crash. A response lacking "data" should not call setupData and should not crash.